The reward settings screen (tip switch, tip text and the reward account summary) still talks to the old reward API entry points, which take the SSO user id and token as plain arguments. The API client now authenticates through the app's shared request headers and uses different method names, and the other reward screens are moving to it at the same time. Until this screen moves too, the project will not build and the screen can't load or save settings. Its behaviour should stay the same: loading, saving, error toasts and the text-length counter.

Right now this activity makes three kinds of network call. Flipping the tip switch and saving the tip text both go through `updateRewardSetting`, which takes the SSO user id and a params map. Loading the account goes through `getRewardAccount`, which takes the SSO user id and the token. Every failure callback shows the error through `ToastUtil.showMessage`. The tip-text watcher uses `McLauncherUtil.countTextUnits` both to enforce `maxLength` and to fill the "%d/%d" counter.

The reason for the work is that the client and the helpers this screen depends on are changing under it. `ApiClient` now takes `MyApplication.getInstance().getRequestHeaders()` in place of the separate token, and in some calls in place of the user id as well. The sibling screens already show the new names: `getAccount(headers, ssoUserId, callback)` for the account, `ToastUtil.showToast` for messages, and the fragments use the same headers-first form for `getPickInfo`, `applyPick`, `getOrderList` and `getOrderListByTime`. So this file has to follow, or it stops compiling.

I'm mapping each call to its counterpart instead of keeping a wrapper with the old names. The setting update becomes `submitInfo(headers, params, callback)`. It takes no user id, so the server probably identifies the user from the headers. The account load becomes `getAccount(headers, ssoUserId, callback)`. The token argument goes away because it is probably inside the headers now. I still need to confirm that `getRequestHeaders()` really carries the token that `getToken()` used to supply, or the load will fail even though it compiles. The four toast calls become `showToast` with the same context and message. The two counting calls become `McLauncherUtil.calculateTextLength`. One gets an `Editable` and the other a `String`, so the new helper must accept both, probably as a `CharSequence`. It also has to count units the same way, or the `> maxLength` rollback and the counter will drift from what users see today.

Everything around the calls stays as it is. Each callback still returns early on `isFinishing()`. The switch still sends "1" or "0" as `tipSwitch`. The watcher still restores `previousText` and turns the counter red when the count goes past `maxLength`, and still recounts after any rollback. The rollback path matters most: `setText(previousText)` re-enters the watcher once, and the new length function has to give the same answer on that pass, or the counter could show a value over the limit. The switch's failure path flips the switch back, which fires the listener again and sends a second request. That is existing behaviour, and I'm not changing it as part of this rename.

Other places also need attention. The other reward screens are being updated in step, but any remaining caller of `updateRewardSetting`, `getRewardAccount`, `showMessage` or `countTextUnits` will break once the old names are gone. A project-wide search is needed before I call this done. `ToastUtil` has to offer `showToast` for both a string and a resource id, since `RewardDetailFragment` passes `R.string.connect_net`.

For tests, the most valuable is a unit test on `calculateTextLength`. It should check plain ASCII, multi-unit characters and the exact `maxLength` boundary, so that rollback fires only when the count is strictly above the limit. At the screen level, I'd check that a switch toggle and a text save both send the headers along with the expected `tipSwitch` or text param. I'd also check that the account load passes both headers and SSO user id, and that a simulated failure produces a toast with the server's error message.